The closing-future wrapper used across the BLE connection code is still a type named `rki`, with methods `b` and `e`. Nobody can tell what it is or does from that name. The code should refer to it by a descriptive name so the connect and fallback paths read clearly and are easier to maintain.

In FallbackToScanCallback, a failed direct connection is logged as a warning. The callback then calls connectWithScan on the manager and returns the wrapper's `future` field. That result is typed as `rki`, and its meaning is only clear from how it is used: it is built from a ListenableFuture, chained with async transforms and catching, and exposes `future`. That matches a closing future, so I am renaming the type to ClosingFuture, `b` to `from` and `e` to `transformAsync`. The type only appears here as a local variable's declared type, so the behaviour does not change. The bonded address is still passed through and the log message is unchanged.

The rename has to be applied everywhere at the same time, or the project will not compile. That includes the return type of connectWithScan, DeviceConnectorFactory.connect, BondedConnectCallback, ConnectToDeviceFunction, PairingTaskRunner, ConnectTask and the `connectTo` chain in ContactSuggestionProvider. I still need to sweep for any remaining `rki` references. No new test is needed beyond a clean build. Existing fallback tests should still see the scan retry after a direct-connect failure.